On the recruiter's salary screen, reached from the vacancy editor, entering a salary still goes wrong in a few ways. Tapping the monthly, daily or hourly option does not reliably select a period, so the submit button may never enable. A new salary with only a "from" amount and no "to" is rejected with the range error, even though an open-ended salary is a normal thing to post. The rule that enables the button also reads the amounts differently from the value that is saved. Recruiters should be able to pick a period, enter one or both bounds, and save.

Right now the period options are matched in onClick by comparing v.getId() with IdRes.monthly_button, IdRes.daily_button and IdRes.hourly_button. The handlers themselves act on binding.textThree, binding.textOne and binding.textTwo. If those ids do not match the views the listener is set on, the tap falls through every branch. Then salaryPeriod stays empty, and updateSubmitState never enables binding.actionButton. I will compare v against the binding views themselves, the same ones each branch selects, so the match cannot drift from the layout. The vacancy editor's onClick uses the same id checks, and I am changing it the same way there, which lets it drop the IdRes import. The submit branch here still checks IdRes.submit_button, so that id needs a look too.

The range check for a new salary errors when either bound is -1 or when getSalaryFrom() is greater than getSalaryTo(). An empty "to" field probably parses to 0. So any positive "from" with no "to" counts as from-above-to and shows salary_range_error, and a from-only salary can never be saved. Yet updateSubmitState already treats one positive bound as enough (salaryFrom > 0 || salaryTo > 0). So I will apply the ordering test only when getSalaryTo() is above 0. Zero or -1 values for "to" are then handled by the other conditions, and the -1 cases still error as before. I am also updating the comment so it describes a "given" upper bound.

Parsing has a quieter mismatch. updateSubmitState reads both fields through parseDoubleSafe and compares the doubles with 0. The submit path casts the same parse to int when it builds Salary. An input like "0.5" enables the button but saves as 0. I will read both places through TextHelper's integer parser, so the enabling rule and the stored Salary see the same number. I would rather share one parse than keep the double and add rounding in one place, because a second conversion path is exactly what caused the drift. I should confirm that the integer parser returns the same values as before for empty and invalid input, since the -1 checks depend on that.

Edge cases to keep in mind: both fields empty still leaves the button off through updateSubmitState. A "to" without a "from" gives from 0, which is below any positive "to", so it passes. Equal bounds are not from-above-to, so they pass. The editing path, where salary is non-null, is not touched by the new ordering condition.

A Robolectric test, opened from the vacancies page into the editor and then the salary screen, should check several things. Tapping each period view selects only that view and enables the button once an amount is present. A from-only salary such as 50000 returns RESULT_OK with that Salary. An entry of 80000 to 50000 shows the range error and keeps the screen open. The vacancy editor's own rows should still open their targets after the onClick rework.